The share tests repeat the same setup in every case. Each test builds its own Robolectric Activity, and each call to the share helper has to pass that activity in, even though every test wants the same kind of throwaway Activity. This noise hides what each test actually checks, which is the service reply, the request sent and the intent started. It also makes new share tests more tedious to write. I want the tests to read as just their scenario: set the reply, share with a type, assert. Behaviour and coverage must stay the same.

Today ShareTest has a private share(activity, shareType) helper. It builds ShareConfigs against the local HttpServer's /share/ path with product "noticias" and runs the share for the given type. Each of the three tests first does Robolectric.buildActivity(Activity::class.java).setup().get(), then passes that instance to share and inspects shadowOf(activity).nextStartedActivity. The activity is never configured differently between tests, so the parameter and the repeated line add nothing.

I'll make the activity a property of the test class, initialised the same way, and drop the parameter so the helper takes only shareType. JUnit creates a fresh instance of the test class for each test method, so every test still gets its own activity. Started-activity queues therefore can't leak from one test to another. That is why a plain property initialiser is enough. I don't need a @Before or lateinit here. Initialising at construction does happen before startServer runs, but building the Activity doesn't depend on the server, so the order doesn't matter. The tests keep referring to activity through shadowOf, and it now resolves to the property. withoutAnAnswerOnlyEmailStillShares calls share twice and needs both calls on the same activity, and it keeps that. It also relies on the first failed WhatsApp share leaving nextStartedActivity null before the email fallback is checked, and that still holds.

No production code changes, and the assertions stay the same. The request path "/share/correo/noticias/android/12", the email form extras and the chooser fallback keep the same meaning. What the tests must still pin down is this: generic share returns false and sends the filled text, email opens the form with the service texts, and on a 500 only email still shares, through the mail chooser. I'll run the class to confirm it behaves exactly as before.